The MembersInjector classes, such as the one for DownloadTripAndPhotobucketsHandler, declare that they implement the generic interface ku.b_2, yet they only offer static setters. The interface adds nothing and ties each injector to an unclearly named type. The injectors should stand on their own.

Right now DownloadTripAndPhotobucketsHandlerMembersInjector implements ku.b_2<DownloadTripAndPhotobucketsHandler>. Every setter I can see, setSession among them, is a public static method that assigns one field directly, for example connectionDetectionService. Nothing in these lines uses the class through the interface, so the declaration is probably dead weight. I am dropping the implements clause here and in the sibling injectors: the handler ones, FileInjector and SyncQueueEventInjector. Where b_2 was imported by name, I remove the import too. The other option is to keep the interface and add an instance method. That would add a contract that nobody here calls, so removing it is simpler.

Before I do this, I still need to check the whole project for any place that assigns an injector to ku.b_2 or passes one where that type is expected. Those places would stop compiling. If no injector implements b_2 afterwards, the interface itself may be left unused, and that also needs a look. The tests should confirm that each static setter still stores its argument in the expected field, and that the build compiles with no remaining dependency on b_2 from these classes.